DoodleBackground spells out androidx.compose.ui.geometry.Size in full when it draws its stripes, even though the other geometry types in the file are imported. This is part of a wider cleanup of fully qualified Compose types across the UI files. It should read consistently, with no change to what gets drawn.

In DoodleBackground, each stripe is drawn with drawRoundRect, using kawaiiYellowSoft at 0.22 alpha, a topLeft Offset at negative verticalExtent, and a CornerRadius of 4f. Offset and CornerRadius come in through imports from androidx.compose.ui.geometry. Size is the odd one out: it is written with its full package path inline. Nothing is broken. It is just noise next to the imported siblings and makes the call harder to scan.

I'll import androidx.compose.ui.geometry.Size next to Offset and use the short name for Size(stripeWidth, verticalExtent * 2). I won't use a wildcard geometry import, because the file imports types one by one. Before adding the import I should confirm nothing else in the file already uses the name Size, such as a parameter or a local. The same cleanup goes into the other UI files, for BorderStroke, RoundedCornerShape and Dp. Behaviour doesn't change, so a successful compile is the real check. A screenshot test of the stripes could confirm the rendering is identical.